The glyph map loader opens the bundled glyph SVG asset, but the stream is closed only when parsing finishes cleanly. If parsing or reading fails, the asset stream leaks. The stream should always be released, whether loading succeeds or fails.

Right now the lazy loader in GlyphMap opens "fonts/noerdenGlyphs.svg" from the app's assets and hands it to an XmlPullParser. It walks events until END_DOCUMENT, then calls is.close() as the last statement inside the try. Any exception thrown in setInput, getEventType or next jumps straight to the catch block, which only prints the stack trace, so the stream is never closed. Because is is declared inside the try, the catch block cannot reach it.

I'll hoist the declaration above the try and initialise it to null. I'll close it in a finally block, guarded by a null check, since getResources or open can throw before assignment; the comment about setContext describes exactly that case. close() itself throws IOException, which I'll swallow so it can't mask the original failure. I'm not switching to try-with-resources because the project's minimum Android API level may not support it, and a plain finally keeps the existing catch-all behaviour unchanged. A test should feed malformed XML and check that the stream gets closed and that lookups still return null.